When the user declines the agreement on the start screen, a notice appears with its text and a confirm button. The test only checks the words. It does not check that the text sits above the button. The notice's layout should be pinned so a layout change cannot quietly reorder or overlap the text and the button.

The test disagreeingShowsTheNotice declines the agreement and takes the last AgreeAgreementDialog's view. It checks that tv_content holds agree_agreement_notice and that tv_agree holds confirm. Both checks pass as long as the strings are set. If the button were laid out above or over the notice text, nothing would fail. Sibling tests are gaining placement checks in the same spirit: a picture starts inside the window, and a list, count and hand-in sit within the decor view's height.

I'm adding one assertion: the content view's bottom must be at or above the agree view's top, using <= so touching edges are allowed. That comparison only means something if both views are children of the same parent, which I should confirm in the dialog layout. It also assumes the dialog has actually been laid out by this point. If the views were never measured, every bound would be zero and the check would pass trivially, so it probably also needs a frame or idle wait before the comparison. The doc comment should say "below it" so it matches what the test now asserts.